The fragments that read their route read the raw route URI from their arguments under a hard-coded, unreadable string key. Router, BaseFragment, TLH5Fragment and the tests each repeat that key. If it ever differs from the key ARouter uses, H5 pages quietly lose their url parameter. All of these places should use ARouter's own name for the raw-URI key.

Right now H5Fragment.onEnterAnimationEnd parses a Uri from getArguments().getString with a literal key. It then pulls the url query parameter into html. The same literal is also written by Router's reloadSelf path and by TLH5Fragment when it builds the child H5Fragment's bundle. BaseFragment.getParams and several tests read it too. A copied magic string like this drifts easily, and a mismatch shows up only as a null Uri or a missing url at runtime. ARouter already exposes RAW_URI for the argument it fills in when it routes. I prefer to refer to that constant rather than add a constant of our own, because ours could still disagree with what ARouter writes.

Every writer and reader has to move together: Router, TLH5Fragment, BaseFragment, H5Fragment and the tests. Each file needs the ARouter import. Router's own imports should be checked. Tests should confirm three things: routed and reloaded H5Fragments still carry the full URI under RAW_URI, the url query parameter resolves, and a TLH5Fragment host still hands the URI to its child.